The matching-listings list shows stale or wrong state when rows are recycled or the boat list is replaced. A boat with no photo keeps the previous row's image. A boat with no rating can still show stars from a recycled row. Checkboxes can show the wrong checked state. The selection can gain duplicate ids, and unchecking then leaves a copy behind. Replacing the boats keeps ids from the old list selected. Each row should reflect only its own boat, and each new list should start with exactly its boats selected, once each.

In `onBindViewHolder`, every branch only acts in the "positive" case. If `photoUrl` is non-empty, an image load starts once layout is done. If `rating > 0f`, the stars are made VISIBLE and their rating is set. Otherwise the view is left alone. Because a ViewHolder is reused, the empty-photo case leaves the previous boat's image, and the zero-rating case leaves the stars however the last bind left them. The fix is to give each branch an else: load `R.drawable.ic_boat_placeholder` into `boatImage` (the same drawable already used as the error image), and set the stars to GONE. I'm choosing GONE over INVISIBLE for the stars, on the assumption that the layout doesn't depend on that space being reserved. That still needs a look.

The checkbox is worse. A new listener is attached on each bind, but `isChecked` is never set from the selection. So a recycled row keeps the old row's checked state. If I just assigned `isChecked`, the previous row's still-attached listener would fire and change the selection for the wrong boat. So I first clear the listener with null, then set `isChecked` from `boat.id != null && selectedListings.contains(boat.id)`, then attach the new listener. Inside the listener, a check currently adds the id even when it is already present. Because remove drops only one copy, unchecking leaves a stale duplicate. I'll guard the add with a `contains` check. A Set would be cleaner, but `selectedListings` is a mutable list whose type and callback contract I don't want to change here, so the guard keeps the change local.

`setBoats` appends every incoming id without clearing. Ids from the previous list stay selected, and repeated ids pile up. It should clear `selectedListings` first, then add each non-null id once. That keeps the existing behaviour where all new boats start selected, and it means the bind-time `isChecked` computation is correct for a fresh list. Whether callers expect selection to survive a `setBoats` call still needs checking, because this makes a replace wipe it.

Tests should pin down the following. Binding a boat with a null or empty photo shows the placeholder. Binding with rating 0 hides the stars after a prior bind showed them. A recycled holder shows the checked state that matches its own boat, and rebinding does not change the selection. Checking an already-selected boat doesn't duplicate its id, so one uncheck fully removes it. `setBoats` with duplicate ids, or after an earlier list, yields exactly the new unique ids.